In FunctionEditorsTest, several test methods each start with the same three lines: they clear the shared grid and set its horizontal axis to run from 0 to 10, the scale the function editors use before drawing. The copies are spread across the linear, histogram, exponential and piecewise tests. This makes the tests longer and harder to read, and if the editors' drawing scale ever changes, every copy has to be found and updated by hand. The wanted outcome is a single named preparation step that every test calls, with unchanged test behaviour.

Right now the linear-threshold test, the histogram test, the exponential test and the piecewise test each open their `invokeAndWait` block the same way. They call `grid.clearGrid()`, then `grid.getHAxis().setMinValue(0)`, then `setMaxValue(10)`. Only after that comes the model-specific setup and the renderer call. The sequence reproduces what the editors do before drawing a function on the 0..10 scale, but nothing in the test code says so, and the four copies could drift apart unnoticed.

I'll pull the three calls into a private helper, `clearGrid()`, in the test class, with a short comment saying it mirrors the editors' preparation, and call it in each spot. I considered a JUnit setup method that runs before every test. I prefer not to, because the helper has to run inside the `invokeAndWait` lambda on the event thread, and in two tests `Projects.fresh(...)` and the model construction come before it. A plain helper keeps the order and the threading exactly as they are now. I'm also keeping it an instance method rather than a static one, because it uses the `grid` field.

The ordering matters. The helper does the clear first and then sets min and max, just as the inline code does. In the linear test, the model setters still run after the grid is prepared, so nothing moves relative to the rendering. No new test is needed, since this is purely a restructuring. The existing four tests passing unchanged is the check. I should still look over the rest of the class for any other test that repeats the same three calls but isn't on my list, so it can use the helper too.